In SerializeMetaListFectory, the lazy stream getters each declare a throwaway local only to pass it straight to the setter. I want them trimmed to inline the construction, matching the cleanup of redundant locals elsewhere in the codebase. Behaviour must stay identical.

Today getInputStream checks whether inputStream is null. If it is, it builds a FileInputStream from getSerializeFile() into a local fin, hands fin to setInputStream, and then returns the field. getOutputStream does the same with a FileOutputStream held in fout. Neither local is used again, so they add nothing. The same pattern is being removed in BeansMetaListFectory, PhoneticAttribute and WordBuilder. I'll inline the constructor call into the setter argument. I'm keeping the call through setInputStream/setOutputStream rather than assigning the field directly, because a subclass may override the setters.

Nothing changes in behaviour. The constructor still runs only while the field is null, it still throws FileNotFoundException from the getter, and a null serialize file fails the same way. The "must be set before the first read" comment stays. Existing tests that read and write through the factory should pass unchanged. No new test is needed beyond confirming that a second call returns the same cached stream.